Downloads can finish as "successful" with a wrong or incomplete file. A connection that drops partway through is treated as done and the partial file is kept. A resume against a server that ignores the Range header writes the whole file after the bytes already saved. A server that compresses its answers gives no usable size, so such downloads cannot be sized. Downloads should succeed only with exactly the right bytes, should fail and stay resumable when cut short, and these cases need tests so they do not come back.

The test's local server has a /file context. It honours a Range header by parsing the start offset and answering 206, or 200 when no Range is sent. It writes the body in 8192-byte slices with a 20 ms sleep between them and swallows the exception when the client hangs up. There is also a /chunked context. pausedDownloadResumesFromSavedOffset pauses a first run, checks that the target does not exist and that the saved offset lies strictly between 0 and SIZE, then resumes and checks the second Range header and the bytes. Nothing yet exercises a server that misbehaves.

In DownloadFileTask the read loop counts end of stream as success without comparing fileCurrPos with fileRealSize. It also writes wherever the saved offset left the file pointer, whatever status code comes back. The size request sends no Accept-Encoding, so a compressing server answers without a length and the size folds to 0. The task fix checks for HTTP_PARTIAL and otherwise resets fileCurrPos and seeks to 0. It fails at end of stream when fileCurrPos < fileRealSize, and it asks for "identity" on the size request. Alongside that, downloadContinue becomes volatile because pause is set from another thread, and getTempFile closes the RandomAccessFile when setup fails. The tests have to pin these behaviours down.

I need three more server behaviours, and each should reuse the slow sliced writer, so I pull it into a send(OutputStream, from, to) helper. Passing the stream in lets the gzip case wrap the body in a GZIPOutputStream. The try-with-resources then closes the wrapper, which also writes the gzip trailer. /whole ignores Range and always sends 200 with SIZE bytes. /short promises SIZE bytes, writes half, flushes and throws an IOException so the server drops the connection. /gzip serves the plain body with a real length only when Accept-Encoding is exactly "identity". Otherwise it marks the body gzip and sends length 0, which means chunked with no length, like a typical compressing server.

The pause sequence is needed twice, so I turn it into pausePartway(), which keeps the old assertions and returns the saved offset. The existing test keeps its Range and content checks. resumeFromServerIgnoringRangeRestartsAtZero pauses and then resumes against /whole. Before the fix, the whole body would land after the saved offset and the byte comparison would fail. It must now report success and match content exactly.

The /short and /gzip checks go in one test. The cut run must report DOWNLOAD_RESULT_FAILED and leave no target file. Depending on the client, a premature end against a fixed length may surface as an exception rather than a -1 read, but either path should end in FAILED. The failed run probably leaves a saved offset behind, so the following /gzip run likely resumes with a Range. /gzip ignores Range and answers 200, so this run also leans on the restart-at-zero handling. That is acceptable but worth knowing if it ever breaks. The gzip run must succeed with identical bytes.

One thing still needs a look. The size request asks for identity, but I have to confirm that the download request in downloadFile ends up with the plain body too: it may ask for it as well, or the client may unzip transparently. If neither holds, the compressed bytes would be written and the content assertion will expose it. The byte-for-byte comparison of the target against content is the real guard in every one of these tests, more than the result code alone.